In WebActivity, the AgentWeb parent layout is sized with bare -1 literals, and a comment is needed to explain that they mean match-parent. Readers should be able to see at a glance that the web container fills mFl in both directions, without having to decode magic numbers.

In initView, WebActivity builds AgentWeb with setAgentWebParent(mFl, new ViewGroup.LayoutParams(-1, -1)). A two-line comment sits above it to explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is correct, but the intent lives in a comment rather than in the code. Readers have to trust that the comment and the literals stay in step. I want the named constant ViewGroup.LayoutParams.MATCH_PARENT passed for both width and height, so the call explains itself.

The constant's value is -1, so the layout result does not change. The web container still fills mFl both ways. The comment shrinks to a one-line statement of intent and no longer teaches the meaning of the literal. The rest of the builder chain stays the same: useDefaultIndicator, the WebViewClient, and the others. No other file is touched, and there is no behaviour for a test to pin beyond what existing screens already do.